After a rotation or process restart, the trash bin restore properties dialog comes back with no entries. Its Cancel and Restore buttons then do nothing at all, and the user cannot close the dialog with them. The buttons should at least close the dialog in that state.

In TrashBinPropertiesDialog, onClick calls dismiss() only inside the check that docWraps is not empty. The list is probably not saved across recreation, so a recreated dialog has an empty list. The view setup wires tv_cancel and tv_restore to this listener before returning early when the list is empty, and the clicks are then swallowed. Notifying onRestoreListener in that state would be wrong, because there is nothing to restore or cancel against, and the listener itself is probably gone too. So I move dismiss() ahead of the emptiness check and keep the listener switch inside it. I also update the two comments so they say the buttons only close the dialog.

This matches the FileRestoreDialog work, where a recreated dialog with no entries dismisses itself. A test should recreate the dialog with an empty list, click each button, and check that the dialog closes without the listener being called. With entries, it should check that the dialog closes and the matching callback still fires.